The match info panel reads from a stats row whose accessors have names that have nothing to do with what they hold. The left player's name comes from a "level" getter, the right player's name from a "rank" getter, and the three time settings from "title", "xp" and "gold" getters. Some getters don't even return the field their name suggests. Anyone who touches the match info layout has to trace each getter by hand. I want the row's labels and accessors named for what the match panel shows, with no visible change to the panel.

In MatchPanel, the info panel gets its labels from a StatsRow. showGameInfo writes the left player's name through getLevelValue and the right player's name through getRankValue. It writes the formatted total, per-move and accumulation times through getTitleLabel, getXpLabel and getGoldLabel. setScoreText puts the left score into getScoreValue and the right score into getNameValue, and setViewCount writes into getIdLabel. The layout code adds the same labels in the same order: name, score, colon, score, name, then the three time rows and the view count row. None of these names describes a match.

Inside StatsRow it is worse, because the getters do not return the fields they are named after. getLevelValue returns xpLabel, getScoreValue returns levelValue, and getGoldLabel returns titleLabel. So the fields also carry unrelated names. The name itself doesn't tell you whether a label wraps, which font it uses or how it aligns. The only way to find out is to follow the getter to the field and then to the constructor. I think this is the real cause of the confusion, and renaming only the getters would leave the fields just as misleading.

My plan is to trace each getter that MatchPanel uses to its backing field, note that field's construction, and then rename the field and the getter together for their role. The left name label keeps the regular font, alignment 16 and wrapping. Both score labels keep the highlight colour and the "0" starting text. The right name label keeps alignment 8 and wrapping. The three time labels keep the small font with "-". The view count label keeps the small font with "0". I only see part of the mapping for some getters, such as getNameValue, getRankValue, getTitleLabel and getXpLabel, so I need to read each one before renaming. If I get one wrong, wrapping could move onto a score label or a placeholder could move onto the wrong row.

I could add the new names and keep the old getters as aliases. I'd rather not, because the old names would stay around to mislead the next reader, and the aliases would add nothing. Other users of StatsRow may exist beyond MatchPanel, so I need to search the project for every call to the old getters and update each one at the same time. This is a straight rename: no change to layout, widths, colspans or alignment calls in MatchPanel. The 16 and 8 alignments set in the layout still apply to the score labels, and the row count used for sizing stays the same.

In the same cleanup, FriendRow's constructor has a parameter called visibleRows that is passed straight into titleLabel.setAlignment. It is an alignment, so it should be named for that. This only renames the parameter and doesn't affect callers.

A test should check that the behaviour stays the same. After showGameInfo, the left and right name labels should hold the right player names and the three time labels should hold the formatted times, in their rows. After setScoreText, the left score goes to the label left of the colon and the right score to the label right of it. setViewCount should fill the view count label. The test should also check that a fresh row starts with "0" on both scores and the view count, "-" on the three time labels and empty names, and that only the two name labels wrap.